Searching participants fails when a filter value contains '&', '=' or '+'. For example, filtering the company field by "Tom & Jerry=1+1" returns no match, because the value does not reach the event server intact: it gets split into extra query parameters, or the plus turns into a space. Filter values, status, id and the sort argument should all arrive exactly as the user typed them. Separately, the REST client should trust the certificates of the default trust store, rather than accepting self-signed certificates as it does today.

In `searchParticipant` I put `sort`, `filterStatus`, `filterId` and the JSON-serialized `filterFields` straight into `queryParam`. Then I call `uriBuilder.build().toUri()`. `build()` gives unencoded components, and `toUri()` quotes only characters that are illegal in a URI query. '&', '=' and '+' are all legal there, so they pass through unchanged. The event server then reads '&' as a parameter separator, '=' as a key/value split, and '+' as a space. That is why a filter like "Tom & Jerry=1+1" breaks the `filterFields` JSON and never matches.

I could URL-encode each value myself and call `build(true)`. But `URLEncoder` does form encoding, turning spaces into '+', which would bring back the very ambiguity I'm trying to remove. It also means every caller has to remember to encode. Instead I'll write placeholders like "{sort}" and "{filterFields}" into the query and collect the real values in a map. Then I call `encode().buildAndExpand(params)`. In that mode the template is encoded first, and each expanded variable is encoded strictly, so reserved characters in the values come out percent-encoded. This also matters for `filterFields`. The JSON value contains braces, and because it is passed as a variable value rather than as template text, those braces are never read as placeholders. `event`, `count` and `page` stay as plain query parameters because they are numeric.

There are a few edge cases. A query param is only added when its value is present, and every placeholder I add has a matching map entry, so expansion never hits a missing variable. `sort` is always added, though, and it may be null. Before, a null value probably produced a bare "sort" with no '='. Now it probably expands to an empty value. I need to check that the event server treats both the same. `callGET` takes a `URI`, so `RestTemplate` won't encode it a second time. Still, I should confirm that nothing downstream rebuilds the URI from a string.

While I'm in this class, `createRestTemplate` currently builds its SSL context with `TrustSelfSignedStrategy`. I'll switch it to `loadTrustMaterial(null, (TrustStrategy) null)`, so certificates are checked only against the default trust store. The cast keeps the overload unambiguous. I'll update the Javadoc to match and replace the import. Any deployment that relied on a self-signed certificate will need that certificate added to the trust store.

For the test, I'll create a participant whose company is "Tom & Jerry=1+1". Then I'll search by that exact field value through the search API and assert that the count is exactly one and that the returned id is this participant's. The count must be one, not just non-zero: a value truncated at '&' could still match other rows or no rows, and this assertion catches both.